The single-page web screen misbehaves in two places. Pressing back on a news, notice or red-packet detail page should close the screen, and for news details also tell the message list to refresh. That depends on matching the current address, which does not reliably work today. Also, when the page sends its "backFn" bridge message, the screen updates its toolbar icon and close behaviour from the WebView's own thread, not the main thread, which Android does not allow. Both should just work.

In `onBack`, whether to close or step back in the WebView depends on `webAddress.contains(...)` checks against `WebSite.redPacket_dtl`, `WebSite.news_details` and `WebSite.notice_details`. These are probably full addresses filled in at runtime. If one is still null, `contains` throws. If its host or path differs from the address actually loaded, the check silently fails. I'll match on the page file names instead ("redPacket_dtl.html", "news_details.html", "notice_details.html"). Those identify the page whatever host or query string is attached. Matching on the page name is all these checks need. Both branches keep their shape: news details still posts `MessEventBean` before `finish()`, and every other case still finishes or steps back in the WebView as before.

The JavaScript bridge's `postMessage` runs on the WebView's thread, not the main thread. The "backFn" branch reads `content` and then sets `rightImage` visibility and `isFinish` depending on whether it is "Yes" and whether the title is the register text. Touching views off the main thread can crash or be ignored. So I'll move that block into `runOnUiThread`, making `str` final so the runnable can capture it. Parsing stays on the bridge thread, so a `JSONException` is still raised there as before. I'm leaving the other bridge branches alone for now, though the ones that touch views still need a look.

Tests should drive the bridge's `postMessage` object directly, as the page would. The about page should load with its locale and version query. "getUserInfo" should produce the `userInfoCallBack` URL, and "openPage" should start the matching activity. On a register-titled screen, "backFn" with "Yes" and with another value should set `rightImage` to visible and gone respectively. A back press on a news-details address should finish the screen.